The privacy settings round trip through the web presence manager is not covered by tests. A user who changes who can see their last-seen time expects that choice to reach the server and to come back the same when the settings are read again. Fields they did not touch, such as who can see their status, should come back at their default. Today nothing checks this, so a regression in sending or reading privacy settings would go unnoticed. A test against the stub web API server should cover both steps.

The test class already follows presence changes through the SIP manager's presence manager and waits on a thread-safe list with waitFor. The privacy calls sit on the same ISipPresenceManager. sendSettingsPrivacy and getSettingsPrivacy report through a WebPresenceManager.SettingsPrivacyListener, which has three callbacks: a success after sending, a response carrying a Privacy object after reading, and onError with a FastPostHttp.FullResponse. I plan to register one listener that records every callback into a CopyOnWriteArrayList. If an error comes in, it lands in the list as well, so the later assertions fail visibly and the wait does not hang.

I want to run the two calls in order. I send, wait for one entry, then read and wait for the second. If I fired both at once, the read could reach the stub server before the write, and the check would race. With the wait between them, the first entry must be the "sent" marker. The second must be a Privacy whose show-last-seen value is TYPE_NOBODY, the value I set.

I also want to check a field I never set. Show-status should come back as TYPE_EVERYONE. My guess is that this is either the default of a fresh Privacy or what the stub stores when the field is missing. I still need to look at the stub WebApiServer to confirm it keeps and returns both fields. The only new imports are FastPostHttp and PreferencePrivacy, and no production code needs to change.